When a new visitor is added without picking a photo, the visitor is still saved with the last photo chosen earlier in the session, from a previous add or update. A fresh add should start with no photo, so visitors don't inherit someone else's picture.

Today profilestr is a fragment field that starts as an empty string and holds the Base64 photo sent with every add or update request. Nothing clears it when fab_add_visitor opens the add dialog. So once a photo has been encoded, for any visitor, it stays in the field. The next add that skips the photo picker sends that stale image. The field's own comment already records this, so the fix also has to rewrite that comment.

The smallest correct fix is to set profilestr to empty at the top of fab_add_visitor, before the dialog is built. I could instead clear it after each successful submit, but that misses cancelled dialogs and failed requests. Resetting on open covers every path. I am not touching the update flow here. Whether it should preload or keep the visitor's existing photo still needs a look. A test should open add after a previous add with a photo, skip picking one, and check that the request carries an empty photo string.